The reset-password confirm screen's binding does not expose the title container view, a FrameLayout, through the binding. Code that needs that title area has to look it up by hand. It should be reachable from the binding like the screen's other ID'd views, so the title area can be accessed in a type-safe way. Several other screens need the same kind of fix.

Right now ResetPasswordConfirmBindingImpl registers view IDs up to index 7 in sViewsWithIds. It calls mapBindings with 8 slots and hands the parent ResetPasswordConfirmBinding constructor the views found at those indices, ending with the TextView at bindings[2]. R.id.title_layout is not registered, so mapBindings never captures it and the binding has no field for it. The fix follows the existing pattern. I register title_layout at the next free index, 8, and raise the slot count passed to mapBindings to 9 so the array can hold it. Then I pass bindings[8], cast to FrameLayout, as a new last argument to the super constructor.

The slot count has to be one more than the highest index. Otherwise index 8 falls outside the bindings array. The parent binding class needs a matching constructor parameter and a field for the FrameLayout, so that file must change too. I should also check that the layout XML gives the view that ID as a FrameLayout. A test should inflate the layout and assert that the new field is non-null and is a FrameLayout.